The network timing breakdown gives wrong or missing numbers. The DNS step can finish after the rest of the measurement, so its duration may be recorded after the response end time. The TCP connect always goes to port 80, whatever port or scheme the URL has. An http URL makes the whole measurement fail at the SSL step instead of just skipping it. The other DNS figure times nothing at all. I want each phase timed against the URL's real host and port, in milliseconds, and in order, so the recorded figures can be trusted.

Today `getNewWorkTimeInfo` sets `fetchStartTime` and then calls `getDnsTime`, `getTCPTime` and `getSSLTime`. `getDnsTime` starts a thread and returns at once, so `dnsDuration` can be written after `responseEndTime`. `getTCPTime` hard-codes `serverPort = 80`, so an https URL or one with an explicit port is timed against the wrong port. `getSSLTime` does a hard cast to `HttpsURLConnection`. For an http URL that throws, and the exception is rethrown as a RuntimeException that ends up in `getNewWorkTimeInfo`'s catch, so the whole measurement is lost. In the other function, `startTime` and `endTime` are two back-to-back `System.nanoTime()` reads with no lookup between them. The log line there says "ms", but the value is a near-zero gap in nanoseconds.

For the DNS thread, I could drop the thread and do the lookup inline. Keeping the thread and calling `join()` on it is the smallest change, and the ordering becomes explicit. Every step already does blocking I/O and must stay off the main thread, so waiting here costs nothing new. I'll update the comment to say so. For the port, I'll use `url.port` when it is not -1, else `url.defaultPort`. That gives 443 for https and 80 for http, and I'll use the same expression in both places that hard-code 80. For SSL, I could check `url.protocol`, but a safe cast `as? HttpsURLConnection ?: return` says the same thing directly: there is no SSL phase to time for http. For the second DNS figure, I'll put a real `InetAddress.getAllByName(url.host)` between two `System.currentTimeMillis()` reads, so the unit matches the log. `startTime` then also stands as the fetch start.

The stored rows matter too. The generated insert should use OR REPLACE, as the DAO declares, instead of OR IGNORE. Otherwise a re-measurement under an existing id would silently keep the stale row.

Tests should check these things. An http URL completes without throwing, and the TCP and DNS figures are still recorded. `dnsDuration` is set before the TCP step starts. A URL with an explicit port connects to that port, and a bare https URL uses 443. The DNS time is a plausible non-negative millisecond value.